The base activity has grown several names for the same helper, such as showLoading/showProgress, hideLoading/dismissLoading and checkEvent/isSuccess/checkResponse. Screens use different names for the same call, which makes them hard to read. The aim is one name per helper across all screens, with no change in behaviour.

In this feedback screen, the submit path gets its token from getUserInfo().getToken2(). The two Retrofit callbacks close the dialog with hideLoading(), and the success check goes through checkResponse(event). In BaseActivity, hideLoading just forwards to dismissLoading, and checkResponse forwards to checkEvent. That is the alias sprawl the base class doc comment describes. I am trimming BaseActivity so that each helper keeps one name: showLoading, dismissLoading, isSuccess, handleError, openUri and getParam. Every caller then has to move to the kept name. Here that means dismissLoading in both onFailure and onResponse, and isSuccess for the event check. The token source also moves to getDataService().getToken2(), the same as in the sibling screens.

I am keeping the canonical bodies rather than adding more wrappers, so behaviour stays the same. The dialog still closes before the event check. Success still needs event 200, and other codes still show their message. The toast and finish() still happen only on success. I still need to confirm that getDataService() returns the same token as getUserInfo() did. The compile itself will catch any caller that still uses a removed alias.